The advertising id lookup has no test. Robolectric does not ship Play services, so the code that binds to the advertising id service and reads the id and the limit-ad-tracking flag never runs under unit tests. A regression in that path, such as a wrong transaction code, a misread reply or a latch that never opens, would go unnoticed. I want a unit test that simulates the Play services side and checks that the provider ends up holding the expected id together with the opt-out flag.

The advertising id provider probably binds to the intent with action "com.google.android.gms.ads.identifier.service.START" aimed at package "com.google.android.gms". It then makes two transactions on the returned binder: 1 for the id string and 2 for the opt-out. Whether it also requires "com.android.vending" to be installed before it tries still needs a look. I install a PackageInfo for it either way, so the test does not depend on that gate. Nothing in the tests exercises this flow now, because Robolectric resolves no such service.

I'll follow the pattern the file already uses for the install referrer: a small Binder subclass that answers onTransact. It writes no exception first, then a string for code 1 and an int 1 for any other code. I register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I considered mocking the provider's internals instead, but that would skip the parcel layout, which is the part most likely to break. The test first waits for AppBrainCore.instance.isReady(), as the other tests do, so the provider starts from a settled core.

The test should pin down the end state. I construct a fresh AdIdProvider, wait until its ready field, cast to CountDownLatch, reaches count 0, and assert that cachedId.toString() equals the test id followed by " true". That confirms the id and the opt-out are both read and combined. If the latch never opens, the shared await helper should fail the test rather than hang.